When INSTANCE returns a runtime that the session already has cached, init is never called on it. The object keeps whatever variable state its previous call left behind. Each call that reuses a cached instance should start from reset variables, the same as a freshly built one.

Right now INSTANCE asks the session for the cached runtime under the class name and builds a new SC_DIA_REV_WORK_LOCK_cl only on a miss. It calls init only on that new object, so a cached hit comes back without init. A later call can then see leftover values from the earlier run. The doc comment only talks about caching and says nothing about resetting. From the nearby comments, init probably creates the variables on a new instance and only resets them on a cached one. That makes it cheap to run init on every path.

The fix is to move the init call out of the null branch so that both paths run it, and to rewrite the comment to say so. The other generated runtimes share the same INSTANCE pattern and get the same treatment. A test should run a routine twice in one session and check that the second call starts with reset variables and still returns the same cached object.